After the send-red screen is recreated, for example on rotation or after process death, the activity no longer holds a reference to its fragment. Anything that reaches the fragment through that field silently does nothing or fails. The activity should keep working with the restored fragment, just as it does on a fresh start.

Right now `onCreate` in SendRedActivity builds a SendRedFrag and assigns it to `sendRedFrag` only when `savedInstanceState` is null. The comment even admits that after recreation the restored fragment is not stored. The fragment manager brings the fragment back on its own, but the field stays null. The activity registers with EventBus right after this block, so event handlers or other methods that use `sendRedFrag` probably hit a null on recreated instances. I still need to check which callers rely on the field.

The fix is an else branch that looks up the restored fragment and assigns it. Creating a new fragment here would stack a duplicate on top of the restored one, so that is not an option. I'm assuming `showFragment` places the fragment in `android.R.id.content`. That assumption needs a check, and if it uses a tag instead, `findFragmentByTag` is the right call. An `instanceof` check guards against some other fragment sitting there, which leaves the field null as before. A recreation test should confirm `sendRedFrag` is non-null and is the same instance the fragment manager holds.